The EventBus handler in LiveRanking names its SearchEventLive parameter `live`. This clashes with the fragment's `lives` list and with the Live item type, so the handler is harder to read. Rename it to something that describes what it is. Behaviour must not change. The same kind of naming cleanup is happening across the search and ranking screens.

In LiveRanking, onEventMainThread(SearchEventLive live) returns early when recyclerView is null. If the event's lives list is empty, it shows emptyContainer and hides the recycler. Otherwise it clears `lives`, adds the event's lives and notifies the adapter. The parameter name `live` sits next to the field `lives` and reads like a single Live, but it is the whole search event. Calling it `event` makes `event.getLives()` read plainly.

The rename is purely local. EventBus probably dispatches by method name and parameter type, so renaming the parameter cannot affect delivery. I keep the method name and signature type as they are. The parameter has only two uses, the size check and the addAll, and both need the new name. There is nothing to test beyond compiling. A check that an empty event still hides the list, and that a non-empty one replaces `lives`, would show the behaviour is unchanged.